On the family apps screen (McsFamilyActivity), each app row in the list is not laid out the way its item layout defines. Rows should fill the list's width and honour their declared size, so the screen looks as designed and not squeezed.

Right now onCreateViewHolder in the family adapter builds each row with View.inflate and a null parent. With no parent, the inflater has no ViewGroup to generate layout params from, so the root's layout_width, layout_height and margins in main_item_app_install are dropped. The RecyclerView then falls back to its layout manager's default params, which are probably wrap_content, and the rows shrink to their content instead of spanning the list.

The fix is to inflate against the parent with attachToRoot false, via LayoutInflater.from(parent.getContext()). That is how a RecyclerView adapter should do it. Passing the parent with View.inflate would attach the view, and the RecyclerView would then throw because the child already has a parent. This needs the LayoutInflater import, and nothing else in the adapter changes. A test, or a quick manual check, should confirm that rows span the full list width and keep the layout's height and margins.